The test classes' Javadoc refers to tests by "Job" numbers, such as "Jobs 37 and 38" on the study report tests. Those numbers mean nothing to someone reading the code. Each comment should say in plain words what the test covers, so the tests explain themselves.

In TCStudyReportActivityTest, the class comment opens with "Jobs 37 and 38:". The summaryChartCoursesAndOpinions test carries only "Job 37." The courseReportTrackingAndOpinions test starts its comment with "Job 38:". The numbers probably point to a task list used while writing the tests, and a reader has nothing to look them up in. The same pattern shows up in other test classes too: login, group status, opinion board, information pages and more. So I am cleaning it up across the test suite, not in this one class alone.

I could keep the numbers and add descriptions beside them. That still leaves a meaningless reference behind, so I am dropping the numbers and keeping the description. Where a comment was only "Job 37.", there is nothing left, so I need to write a new sentence for it: the study report with its summary chart, courses and opinions. No test behaviour changes. Compiling and running the suite unchanged is enough to check. I will also grep for any remaining "Job" references.